When the store page asks the app to open a link, buy content or download content, and the request is missing a required parameter, nothing stops it. The app then opens a browser with an empty URL or starts a purchase or download with blank values. It should show the error dialog and go no further.

In StoreFragment, each handler for a store request checks its parameters. For the browser link that is url_param. For buying it is content_key, grade and title. For downloading it is content_key, grade and os. When a value is empty the code runs `new Exception();` but never throws it, so the check does nothing. The browser case calls showBrowser with an empty string. The buy case sets mBuyContentKey, and the download case calls downloadContent with blank keys. Even when a real exception is caught, the catch block shows the error dialog and then falls through to the same purchase or download code.

The fix is to actually throw in those checks. In the buy and download catch blocks I also need to return true, so the request counts as handled and nothing continues past the error dialog. The browser case needs a look to confirm its catch block already stops there. A test should send each request with a missing parameter and check that the error dialog appears and no purchase, download or browser starts.